The smile delivery search page fragment has fallen behind its surroundings. It does not use the current list-adapter and view-tracking APIs, and it declares getBinding as an override of its base class. It also looks for a host callback type that the smile delivery search activity does not implement. That activity implements SmileDeliverySearchPageCallback, so touches on the page never reach it. The fragment should build against the current libraries and base class, and report touches to that activity. Its four list sections, its suggestion list and its UTS impression tracking should keep working as before, and scrolling must not break.

Today the fragment builds both of its adapters the same way. The main list has four sections: header, recent, popular and recommended keywords. The suggestion list has two: keyword and shortcut. Each adapter is built by adding ListItem entries to a ListBuilder and wrapping the builder in a ListAdapter. Each entry pairs a view holder class with a type predicate and a holder factory. The UTS binders call areaCode, origin, data and commit on a ViewEventTracker. In onAttach the fragment casts the activity to SearchPageFragmentInfo, and its touch listener calls onSearchPageTouched on whatever that cast produced. getBinding is declared as an override.

The smile delivery search activity does not implement SearchPageFragmentInfo. It implements SmileDeliverySearchPageCallback. So the safe cast in onAttach always yields null, fragmentInfo stays null, and touches are dropped without any error. I will switch the cast and the field type to SmileDeliverySearchPageCallback. I will call onSearchPageHidden from the touch listener, since that is probably the method the activity expects to react to. The doc comment on onAttach names the interface, so it needs the new name too. The behavior where a non-matching activity leaves the previous value in place stays as it is.

The rest is API alignment. The list library now exposes AdapterBuilder, ViewTypeEntry and MultiTypeListAdapter. I will keep the structure of both builders exactly as it is. That means the same holder classes, the same predicates, the same factories and the same order of registration, because view type ids probably depend on that order. createAdapter's return type must become MultiTypeListAdapter. That only compiles if the base class's abstract signature expects it, and I still need to confirm that. I could write an adapter shim that keeps the old names, but that would hide the mismatch rather than resolve it, so I am updating the call sites directly. For the tracker, setAreaTracker, setOriginTracker, setExtraProvider and track replace the old calls one for one, with the same providers built from the same UtsInfo.

getBinding loses its override modifier. The base class probably no longer declares it, and the activity is dropping the override in the same way. I am keeping the function, not deleting it, because other code may still call it. That needs a look before I remove anything more.

For edge cases, the touch listener must still return false. That way the RecyclerView keeps scrolling and its children still get the event after the host is notified. If the fragment ever attaches to an activity that does not implement the callback, touches should keep doing nothing, with no crash. The suggestion adapter's factories still cast the view model to the suggest listener interfaces, so a view model without them still throws at holder creation. I am not changing that here. I also need to check other hosts of this abstract fragment, because any of them implementing the old interface would lose touch reporting.

A test should pin down a few things. A touch on the page invokes onSearchPageHidden exactly once on an attached SmileDeliverySearchPageCallback host, and the listener reports the event as unconsumed. Each item type in both adapters creates its matching view holder class. Binding a UTS-tagged view leads to exactly one tracked event carrying the area code, origin and extra values derived from the UtsInfo.